The activity that lists sent SMS records no longer matches the shared framework it builds on. It still refers to the older preferences helper, the old number-utility location, a presenter return type that is not the framework's presenter base, and a toolbar setup call the base activity no longer offers. The screen should be brought into line with the framework's current names and status-bar handling, the same way its sibling activities are, so the module compiles again and the invitation SMS keeps being built from the same stored values.

Right now the activity imports PreferencesUtil from the prefs package, NumberUtils from common.util, and SelectedDeleteClickListener as the return type of createPresenter, even though that method just hands back newPresenter(). setupToolbar calls getBarHelper().setSupportActionBar(toolbar, false). The other activities being updated alongside, MessageInviteActivity, GoodsSelectActivity and RemarkMessageActivity, are moving to PreferencesUtils, NumberUtils under common.number, MvpPresenter under framework.mvp.base, and getImmersionBar().setStatusBarViewDark(toolbar, false). This screen should follow the same conventions instead of keeping private aliases or wrappers.

The fix is mechanical renaming. sendInvitationSms keeps reading "storeName", "appName" and "appDownloadUrl" through PreferencesUtils.getString with the same keys, and the message text stays exactly as it is, still dereferencing AppPrefs.UserSession, so the non-null requirement noted in the comment still applies. I'm not trying to fix that here; it is a separate concern. createPresenter's return type becomes MvpPresenter, which is the type the sibling activities declare. I'm keeping the odd @android.support.annotation.ad annotation as-is since RemarkMessageActivity carries the same one. I could add a local helper in this class that wraps the old toolbar call, but using getImmersionBar() directly keeps every screen consistent, and the `false` argument carries over unchanged.

I still need to check whether NumberUtils is actually used in this class after the move, and whether newPresenter() returns something assignable to MvpPresenter. A check should show the screen compiles, that the status bar over the toolbar renders with the same non-dark setting, and that the composed SMS is identical to what it was before for a given set of stored preferences.